The field holding the size passed to Data.scaleImage is called dpToPx_value in the transaction preview, transaction details and transaction list screens. That name suggests a value already converted from dp to pixels. The value is actually a bounding-box size in dp. This misleads anyone reading or tuning the image sizes. The field should carry a name that says what it is, in all three places, and every image should keep displaying exactly as it does today.

In this activity a private int dpToPx_value is set to 300. It is passed as the size argument to Data.scaleImage for the face, front and back images. The comment above it only says the same target size is used for all three. The name reads like the output of a dp-to-pixel conversion. The values (300 here and in the details activity, 130 for the list adapter thumbnail) look like a box size in dp that scaleImage probably converts itself. I still need to check that inside Data.scaleImage before I commit to the name. I'm renaming the field to boundBoxInDp so the unit and role are both clear. I considered pulling the 300 into a shared constant, since two activities use it. I decided against it because the adapter uses a different size, and a rename keeps behavior identical.

The same field exists in TransactionDetailsActivity, where it is also private, and in TransactionListAdapter, where it is public and assigned 130 in the constructor. Those have to be renamed together for consistency. Because the adapter field is public, I need to search for outside references to dpToPx_value so nothing stops compiling. Values and call sites stay the same, so no visibility, placeholder or fallback logic is touched. A test would not be asserting much new. At most it would check that the preview and details screens still pass 300 and the list passes 130 to scaleImage.